The Google billing recovery delegator no longer builds against the current billing lifecycle and logging helpers. It still reads client readiness and reports recovery failures in an outdated way. It should compile again and keep logging readiness and recovery failures exactly as before.

In `recoverPurchases()`, the debug line reads `billingLifecycle.isBillingClientReady` as if it were a property. `GoogleBillingLifecycle` defines `isBillingClientReady()` as a function, so the template no longer resolves. Without parentheses it is an unresolved reference, not a boolean. When recovery fails, the failure path still calls `Timber.tag(TAG).logAsError(Log.ERROR, error)`. Sibling code now uses `logException(priority, throwable)` for the same purpose, including `GoogleBillingLifecycle` itself, and the shared billing error helpers are moving to it too.

The smallest correct fix is to call the function and switch to `logException` with the same `Log.ERROR` priority and the same `GooglePurchaseProcessingException`. I won't keep an alias for the old name or cache readiness in a field, since readiness should be sampled fresh at the moment recovery is invoked. The suppression, queueing and `recoveryRunning` reset in `finally` stay untouched. Other callers of `logAsError` probably need the same treatment. A test should check that a failed recovery logs at ERROR priority with the `RECOVERY_FAILED` failure and the RECOVER operation, and that `recoveryRunning` is cleared afterwards.